The AdMob interstitial native model does nothing useful today. Loading and showing are silent no-ops, the loaded check always answers false, and when AdMob delivers a native ad it is dropped, so callers never hear that an ad is ready and can never show one. The model should load through the slot for the given position, keep the delivered ad, report it as loaded, tell every listener about the load, and show it on request, like the other ad models. It also has to compile against the renamed ad-info factory and Tenjin impression-tracking calls now used elsewhere.

Right now `LoadAD` and `ShowAD` have empty bodies and `IsAdLoaded` hard-codes `false`. Inside `NativeAdSlot`, the `OnNativeAdLoadedListener` ignores the `NativeAd` it receives, and its comment says so. The click, impression and close paths already loop over the slot's listeners and build their event info, and `onPaidEvent` forwards revenue to Tenjin. So the back half of the lifecycle is wired up, but nothing ever starts a load, keeps the result, or lets anyone show it. The ad that would later produce impressions and clicks never reaches the slot.

I want the public entry points to be thin and to hand off to the slot machinery. `LoadAD` calls `loadNativeAd(this, posName, customData, activity, listener)`. `ShowAD` calls `showNativeAd(this, posName, activity, tag)`. `IsAdLoaded` looks the slot up with `getSlot(posName)` and answers `slot != null && slot.hasNativeAd()`. The null check matters because a position that was never loaded has no slot, and that should read as not loaded instead of throwing. `LoadAD` does not pass `tag` on, only `customData`. I still need to check that `loadNativeAd`, `showNativeAd` and `hasNativeAd` have exactly these parameter orders, and that the load path registers the listener on the slot so the callback below can reach it.

The real gap is the load callback. When AdMob hands over the ad, I store it in `NativeAdSlot.this.nativeAd` and clear `loading`. That lets `hasNativeAd`, the show path and `onPaidEvent`, which reads `this.nativeAd`, all see it. I then log the load and call `OnAdLoad` on every listener. The event info is built the same way the click, impression and close paths build theirs: placement, the ad's `getResponseInfo()`, `TpAdType.InterstitialNative`, the slot's `adInfo`, an empty string, and a skip flag from `isSkipped(AdmobInterstitialNativeModel.this, 2)`. What the `2` selects is unclear to me, so I should confirm it matches what the other callbacks in this class pass. I could notify only the listener given to `LoadAD`, but the slot already keeps a list and every other event fans out to all of it, so load should fan out too.

The rest is keeping up with renamed APIs. The ad-info factory is now `AdEventFactory` rather than `AdInfoFactory`, so the import and the click, impression and close calls change with it. The Tenjin call in `onPaidEvent` becomes `trackAdImpression`, matching how the TopOn MREC manager now reports. Both are needed just to build.

For edge cases, a second load after a close should replace the stored ad. I need to check that `destroyNativeAd` clears the field, or `IsAdLoaded` will stay true for an ad already shown. Failed loads must still clear `loading` on their own path, which I should verify. Because the load callback reads `nativeAd.getResponseInfo()` directly, a null ad from the SDK would throw, but the SDK should not deliver one.

A test should check that `IsAdLoaded` is false before any load and for unknown positions. After a simulated load it should be true, and every registered listener should get exactly one `OnAdLoad` with `InterstitialNative` info. After a close and destroy it should go back to false. `ShowAD` should reach the slot's show path with the right tag.